Request options on ComicOptions are referred to by opaque single-letter names such as ComicOptions.f, ComicOptions.b, ComicOptions.d and ComicOptions.a(). Call sites across the Glide hook, loaders, decoders and builder extensions cannot be read without looking up what each one holds. Give every option a descriptive name and update all users, with no change in runtime behaviour.

Right now GlideHook reads ComicOptions.f to decide whether logging is on, with a missing value treated as false. It also reads ComicOptions.b for the model id, falling back to an empty string. In loadGeneric it writes the display URL into ComicOptions.b. It creates a GlideLoadContext under ComicOptions.a() and a ComicGlideException under ComicOptions.d only when each is absent. Nothing in those names says which is the log flag, the URL, the context or the exception. That is worse because a() and b() are accessor calls while b and f are fields, and the bare b field (the URL) is easy to confuse with b() (the request type).

I'll rename them to enableLogOption, modelIdOption, exceptionOption, progressHandlerOption and blurhashOption. The two that were accessed as calls become GLIDE_LOAD_CONTEXT_OPTION and GLIDE_REQUEST_TYPE. Every reader and writer has to move with them: the option-getter extensions, both sets of RequestBuilder extensions, the Avif decoders, GlideUrlLoader and BlurhashBitmapDecoder. Any Java caller that used the old accessor calls needs a look too.

This is a pure rename, so the null-defaulting and only-set-if-absent logic in GlideHook stays exactly as it is. The compiler catches any missed reference. A test should check that a builder with logging off returns early and that loadGeneric still stores the display URL, a context and an exception exactly once.